In the withdraw screen, the code that animates the unwithdrawn coin count uses local variables named as if they held spent coins. They actually hold the balance still available to withdraw, both after a withdraw request succeeds and after the live history loads. The misleading names make the animation logic harder to read and invite mistakes when someone changes it later. The wanted outcome is naming that matches what the values mean. The screen's behaviour and what the user sees stay exactly as they are.

Two response handlers in Withdraw update b.coinsTv with an animated count. One runs after a withdraw is submitted and the other runs when the live history arrives. Each reads the last shown value from the view's tag and falls back to 0 when the tag is null. It takes the new value from the server's getUnwithdrawnCoins, stores that back in the tag, and calls animateNumberChange from the old value to the new one. The locals holding those two values are called spentCoinFrom and spentCoinTo. Both actually hold the unwithdrawn balance, so the "spent" naming is wrong. It probably survives from copied code and now contradicts the comments nearby.

I am renaming them to coinsFrom and coinsTo in both handlers. The value is exactly what coinsTv displays, so a name tied to that view is enough. I considered pulling the shared tag-read, set-tag and animate steps into one helper, and the two blocks really are duplicates. But that changes structure and not just naming, so I am keeping this edit to the rename. The history handler's explicit null branch that sets the value to 0 is redundant with the initialiser. I leave it as it is so the logic stays identical.

The locals are scoped to each handler, so no other code should reference them. The renamed names must stay consistent inside each block, including the setTag and animateNumberChange arguments. There is no behaviour to test beyond a compile and a quick check. After a withdraw and after the history loads, the count should still animate from the previous tag value, or from 0 on first display, to the server's unwithdrawn total.